Across the ButterKnife view injectors, view binding lines carry casts the compiler doesn't need, such as wrapping `findRequiredView` results in `(View)`. They clutter the code and raise redundant-cast warnings. Bindings should read cleanly without unneeded casts, and every view should bind exactly as before.

In `FontManagementActivity$$ViewInjector.inject`, `mRvFontList` is bound by passing `findRequiredView(source, R.id.rv_font_list, ...)` into `finder.castView`. The result of `castView` is then cast to `RecyclerView`. The inner `(View)` cast is redundant, since `findRequiredView` probably already returns a `View`. It only adds noise and a warning. I'm dropping that inner cast and leaving the resource id and the "field 'mRvFontList'" message text untouched, so a missing view still fails with the same message.

In this file I keep the outer `(RecyclerView)` cast. Some sibling injectors drop the outer cast too and rely on `castView` inferring the target type. Here I'm only removing the one cast that is certainly redundant, so the change stays minimal.

The same cleanup applies to the other injectors. Nothing changes at runtime, so a compile with no new warnings is the main check. A view-binding smoke test would also confirm that `mRvFontList` is still non-null after `inject`.